The app shelf and the promotion page fetch their pages from the configured psdk server over plain HTTP. Both are built by joining a scheme to the "server" value from psdk.json, and that scheme is hard-coded to http. The pages and their skin and creative downloads should come over HTTPS instead, so this content travels on an encrypted connection like the rest of the SDK's traffic. The tests for both features also talk to a local mock server over plain HTTP. They need to keep passing, and they need to exercise the HTTPS path instead.

Right now AppShelfServer starts its URL with "http://" and then adds the server, AppId, store, orientation and optional location. PromotionPageImpl.getPageUrl does the same: "http://" plus mConfig's server, then the promotion-page path and query. The scheme is fixed in code and does not come from config. So the fix is to change that literal to "https://" in both places. I could add a config flag for the scheme, but nothing asks for one. It would also keep plain HTTP as an option, which is the thing we want to stop.

The tests are where the real work is. AppShelfTest and PromotionPageTest each start a MockWebServer on a fixed port (8081 and 8083). They point SERVER at it, and that base URL also goes into the JSON they serve: skinUrl, and for the promotion page the compressedResources archive. If only the production code changes, the SDK will open TLS connections to a server that speaks plain HTTP, and the tests will fail. So each test needs three things. First, a HeldCertificate with "localhost" as a subject alternative name, so hostname checks pass. Second, server.useHttps with a HandshakeCertificates built from that cert, and no tunnel proxy. Third, a client that trusts the cert. The SDK makes its own connections, probably through HttpConnector and the downloaders on HttpsURLConnection, so I can't hand it a client. The simplest hook is HttpsURLConnection.setDefaultSSLSocketFactory, using a factory that trusts only that cert. I should confirm that the download path really uses the default factory and does not set its own.

Changing the process-wide default factory is global state, so it has to be put back. I save the original factory in a field when the test instance is created, and restore it in the @After method before shutting the server down. That way later tests in the same JVM are not left trusting only a throwaway cert. SERVER has to change to "https://localhost:port" too, so that the URLs inside the served JSON match the scheme the SDK now uses. All of this setup must happen before server.start and before super.startApp(), because startup may already fetch content.

The tests should pin down that the whole flow works over TLS: the page request, the skin zip and, for the promotion page, the ad unit zip. They keep the same request assertions as before. If anything still built an http URL, the request would fail against the HTTPS mock, so these tests also catch any call site that is missed.